Every request made through CoreHttpServiceManager writes its timestamp back into the configured common parameters, whether these are the dynamic common params or the map the request config returns. From the second request on, the URL carries the old timestamp as well as the new one, and the signature covers stale values. Each request should carry exactly one timestamp. Its signature should match what it sends. The configured parameter maps should not change when requests go out, including when several requests run at once.

Today commonParamsInterceptor assigns a private field, finalCommonParams, to dynamicCommonnParams or to requestConfig?.commonParams directly, not to a copy. It then puts "timestamp" into that field, and handleSignParams reads the same field. That put therefore writes into the configured map. If getCommonParams returns one stored map, or dynamic params are set, the next request finds a "timestamp" key among the common params and adds it as a query parameter. Then it adds a fresh one, so the URL has two timestamps. Because the field belongs to the object and not to the call, two requests running at once can also overwrite each other's map before signing.

The fix is a local variable in the interceptor that holds a toMutableMap() copy of whichever source applies. The timestamp goes into that copy only, and the copy is passed to handleSignParams as a new parameter. handleSignParams already copies its input with toMutableMap(), so its own logic stays as it is. I drop the field completely rather than keep it and copy into it. A shared field would still let concurrent requests race. If requestConfig or its commonParams is null, the local stays null, and handleSignParams starts from an empty map as it already does.

The test should keep one common-params map across calls, the way a real config usually does. It should then check that each of several sequential requests has exactly one timestamp query value, and that the sign equals the sorted params with that timestamp and the body.